The local WebSocket endpoint at /zenbetra accepts a connection from any origin, so an ordinary web page open in the browser can connect and take the place of the Chrome extension. Only the extension should be able to connect; web pages should be refused at the handshake. Also, closing an old connection should never drop a newer one.

Right now the @ServerEndpoint for "/zenbetra" has no configurator, so the handshake accepts whatever Origin header arrives. The class keeps a single static session, and any new connection overwrites it, so a page that connects can steal the extension's slot. I want the check to happen during the handshake rather than in @OnOpen. That way a refused client never gets a Session, the stored one is never replaced, and the client sees the connection fail. A nested ServerEndpointConfig.Configurator that overrides checkOrigin does this. It accepts only origins that start with "chrome-extension://" and treats a missing header (null) as refused. I match on the scheme rather than one extension id, because the id probably differs between installs.

While I'm here, the close path sets session to null unconditionally after closing sessionToClose. If a newer session has already replaced it, that wipes the live one. So I clear the field only when it still holds sessionToClose, and I make the field volatile because it is read and written from different threads. The test helper connectChrome has to send an Origin header, so it takes the origin as a parameter. A test should confirm that "https://example.org" fails with DeploymentException and that "chrome-extension://test" connects.